The VPN service is hard to read because several names don't match what they hold. The status-listener callback calls its third argument `result`, but it is the server's UDP flag. The service's boolean field is called `connectionActive`, and the runnable queued for revoke and stop has a generic name. Route handling also casts to concrete collection types it doesn't need. I'd like names that say what each thing carries and does, and no unneeded casts, with behaviour left exactly as it is. Misleading names here make later fixes to connect and stop handling error-prone.

Today `VPNWorkService` queues a `ServiceRunnable` on `mCommandHandler` for two cases. `onRevoke` queues it with argument 0, and the `STOP_SERVICE` intent queues it with argument 1. The service keeps a `connectionActive` flag and records `connectedSince` as the current time on `LEVEL_CONNECTED` and as `0.toLong()` otherwise. It builds the notification's content intent in a local called `startLW`. Its `onProfileUpdate` override names the last parameter `result`. When applying routes it casts `routes.getRoutes(...)` to `Vector<RouteEntry>`. In `addRoute` it sets `isTun` through a two-branch if/else, resolves the address into `mPush`, and casts `ipv6Routes.entries` to `TreeSet<RouteEntry>` before adding.

The problem is readability, not behaviour. The listener interface is being re-documented so that `onProfileUpdate` receives the server host, port and a UDP flag, so `result` is simply wrong. I'll call it `udp`. The runnable only ever stops the tunnel, so `StopTunnelRunnable` says that. The boolean field is probably used to track a restart rather than whether a connection is up, so I'll call it `restartInProgress`. I need to check its readers and writers first to make sure the new name fits every use. `startLW`, `mPush` and `netMask` become `contentIntent`, `addresses` and `prefixLength`.

I prefer renaming over adding comments that explain a bad name. A comment drifts, while a name shows up at every use. For the casts, the lean option is to drop them rather than keep them as documentation. If `getRoutes` already returns something iterable over `RouteEntry`, and `entries` is already a mutable collection of `RouteEntry`, the casts add nothing. They would also throw `ClassCastException` if the backing collection type ever changed. I need to confirm those declared types before removing the casts, or the code won't compile. The if/else around `isTunDevice` collapses to a single assignment, and `0.toLong()` becomes `0L`, which is the same value.

Some things must stay exactly as they are. Both stop paths must still go through the command thread with their 0 and 1 arguments, so a revoke stays ordered behind pending starts. In `createContentIntent`, the intent must still target `SplashActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, the `start_case` extra set to "app", request code 963 and `FLAG_IMMUTABLE`. Each route loop keeps its per-route try/catch, so one bad route doesn't stop the rest. `addRoute` keeps catching `UnknownHostException` and still builds `RouteEntry` from the first resolved address. I'm not changing anything about parsing or failure handling in this pass.

Other files have to move with this. The `ServiceRunnable` class and anything else that references it need the new name. Every reader and writer of `connectionActive` has to be updated. The `VpnStatusListener` parameter names and doc change alongside the override. Other listener implementations and callers, such as `VPNApp` and the ad callbacks that read `VpnStatus`, should be checked so their naming stays consistent. If dropping the casts exposes a loosely typed return from `getRoutes` or `entries`, the fix belongs in that declaration and not in another cast here.

Tests should pin down that behaviour is unchanged. `addRoute` with an IPv6 network such as "fd00::/8" should add one entry with prefix length 8 and the tun flag taken from `isTunDevice`. An unresolvable host should add nothing. Both `onRevoke` and the stop intent should queue a stop on the command handler. `connectedSince` should be nonzero after a connected status and 0 after any other level. The content intent should still open `SplashActivity` with `start_case` set to "app".